The decryption code in PlaylistSongCallback, like the other response callbacks and the parser, uses misleading local names. The decrypted payload sits in a variable called `encrypt`, and the parsed object is called `json1`. This makes the response flow hard to follow and easy to misread. Maintainers want names that say what each value holds. Behaviour must not change.

In PlaylistSongCallback's success path, the response is serialized with Gson, its data is extracted, and it is passed through `UrlSafeAes.decryptUrlSafe`. The result is stored in `encrypt`, even though it is the decrypted text. That text is then parsed into `json1`, which is read for `service_status`, `total_page` and `current_page`. Both names invite confusion. `encrypt` reads as the opposite of what it holds, and `json1` sits next to an unrelated `json` string, which is later handed to `JsonParser.parseTracks`. I'll rename them to `decrypted` and `data`. The null check, the `optInt` defaults (0 for a missing key, so `nextPage` becomes 1), the `serviceStatus` branching and the `SettingsStore.setServiceOk` call all stay exactly as they are.

This is a pure rename, so I'm not touching the separate `json` string passed to the parser. Re-parsing it rather than reusing `data` would be a behavioural question, not a naming one. HotSongCallback, FeedbackSubmitCallback and JsonParser share the same pattern; HotSongCallback gets matching names, while FeedbackSubmitCallback and JsonParser get `json` and `root`. There is nothing new for a test to pin down. Existing behaviour around a null decryption result and missing keys should simply still hold once it compiles.